The primary field content decides whether to show its text or a dash (U+2014) by calling an opaque helper, b84.z, in three of its variants. Nobody reading the class can tell what that check means without tracing the helper. Other screens are moving their blank-text checks to the standard Kotlin library, and this class should do the same so the empty-value rule is obvious and consistent. What users see should not change.

PrimaryFieldContent draws several field variants chosen by caseId. Three of them decide on the shown text the same way. The PrimaryEditable variant and the PrimaryNotEditable variant each pick "\u2014" when b84.z(this.text) holds and this.text otherwise. The third variant, which also reads the button_background colour, replaces its dash default with this.text only when b84.z(this.text) is false. The comments and the dash fallback suggest b84.z is a blank check, but the name says nothing. The related files are making the same kind of swap at their blank checks, for example in BluetoothDialogs and ReadingComposables.

I'll call StringsKt.isBlank directly at all three sites and import kotlin.text.StringsKt. I could wrap it in a local helper, but that would just be another name to look up, and the other files call the stdlib function directly. I'm leaving the surrounding composer, remember and modifier logic alone.

The edge cases are empty strings, whitespace-only strings and null. isBlank treats empty and whitespace-only text as blank, so both should show the dash. I'm inferring that this matches what b84.z did, so I'll confirm it before relying on it. The Kotlin stdlib function probably rejects a null argument, so I need to check that this.text can never be null here. The nearby comments still name b84.z and will need updating. A test should cover each of the three variants with "", "   " and a normal value, expecting the dash for the first two and the text itself for the third.